MultiplePreviewViewModel keeps its background work handle as the project's own CoroutineJob type rather than a standard coroutine handle. That makes it awkward to cancel or join the work with ordinary coroutine APIs. The handle should be a plain kotlinx.coroutines Job, consistent with how other view models run their work.

Right now MultiplePreviewViewModel exposes a mutable `job` property typed as the project-level `CoroutineJob` wrapper, imported from com.obrodex.tuzhuanzhuan. Nearby view models are being moved onto plain coroutine usage: CropTicketViewModel runs its work in `viewModelScope.launch` with a `call` helper. The custom wrapper type is the odd one out. Whatever `launch` returns is a `Job`, and storing it shouldn't need an extra type in between. I'll make the property a nullable `kotlinx.coroutines.Job` and drop the `CoroutineJob` import. I'll leave the name and nullability alone so callers that assign or clear it keep compiling.

Whoever sets or cancels `job` probably assigned a `CoroutineJob` before. Those call sites still need a look, and any method they called on the wrapper must map onto `Job` (for example `cancel`). It's worth checking whether `CoroutineJob` has other users before removing it. A test should confirm that assigning a launched job and cancelling it through this property stops the progress updates.